The gossip event classes and the User model map snake_case JSON keys to camelCase fields through a JsonKey annotation. The fastjson parsing does not use that annotation, so fields like conversation_id, message_id and tt_key can come back empty. Those JSON keys need to reach their fields again.

Right now GossipClient$Event$CreateMessage marks conversationId, messageId and messageType with @JsonKey, taking the JSON name as its value. User parses with com.alibaba.fastjson.JSON, and the event classes are probably parsed the same way. fastjson only honours its own annotation, so that is the cause. The fix is to rename through fastjson's own @JSONField(name = ...) on each field. Fields whose names already match the JSON, such as peer, body and meta, need nothing. Keeping JsonKey would mean writing a custom deserializer or reflection hook, which is extra machinery for no gain.

The same swap has to happen on the Meta class (url into uri and the sticker and group fields), the other event subclasses, the base event's timestamp field and User's tt_key and tt_secret. The base class also moves from GossipState.ackEvent to GossipPrefs.setLastSeenEvent, and id can still be null there. Other users of JsonKey still need a look. A test should parse a CreateMessage payload that includes meta and check that conversationId, messageId, messageType, createdAt and uri come back filled.